In the Weex HTTP adapter, two things go wrong for pages that make network requests. If a request fails, the listener is never told, so the page waits forever with no result or error. If a successful response has no "data" field, or a null one, the callback crashes instead of delivering a response. Both request paths should always deliver something to the listener. Failures should carry an error code and message the page can act on.

Both request paths in NetworkAdapter hand the result to an anonymous callback. On success it reads the response as a map, sets statusCode from the "code" entry, and sets originalData from map.get("data").toString().getBytes() before calling listener.onHttpFinish. The onError override in each callback is empty. So an ApiException is swallowed and the Weex listener never hears back. Separately, when "data" is absent or null, the toString call throws a NullPointerException inside the success callback, and onHttpFinish is never reached there either.

For the success side, I check "data" for null and leave originalData null in that case. I also update the comment so it stays accurate. Putting an empty byte array there instead would hide the difference between an empty body and a missing field, so null seems more honest. For the error side, each onError builds a WXResponse with statusCode "-1". It takes errorCode from e.getCode() and errorMsg from e.getMessage(), then calls onHttpFinish. It returns early if listener is null, matching the guard the success path probably already has. The same code goes into both callbacks, since the two paths are parallel. A shared helper would be tidier, but the duplication is small.

One thing still needs a look: whether Weex consumers treat the "-1" statusCode as failure and read errorCode and errorMsg. Tests should pin down several cases. A missing or null "data" gives a response with null originalData and no crash. An onError on either path calls the listener exactly once, with "-1" and the exception's code and message. A null listener is tolerated.